Classes across the codebase call the paladin helper through the cryptic `com.meituan.android.paladin.b.a(...)`, both for class registration hashes and for layout resource ids. These calls should go through the readable `PaladinEntry` API instead, so readers can tell what each call is for.

Right now CommonFooterView's static initializer passes its hash string to `b.a(...)`. Its constructor also wraps `R.layout.maicai_home_common_footer_view` in `b.a(...)` before inflating into the FrameLayout. The same overloaded name serves two different jobs: recording a class-level string marker and passing a layout id through before `LayoutInflater.inflate` uses it. Other files in this sweep switch the string form to `PaladinEntry.record(...)`. For the layout id here I'll use `PaladinEntry.trace(...)`, which keeps the id-returning behaviour the inflate call depends on. The `normalFooterView` and `brandFooterView` lookups stay as they are.

The hash literal stays exactly the same. Some files import `b` and call `b.a` unqualified, so those need both their import and their call sites rewritten. I'd grep for any leftover `paladin.b` usages. It's probably also worth checking that `trace` returns the id unchanged, and that the footer inflates with both child views present.